The unit screen's grid code still uses names from a currency screen, and many of them describe the wrong thing. The field called ratesState holds the input text, favoritesSetter holds the input unit, ratesSetter holds the picker's open flag, selectionState holds the favourites list, and favoritesState holds the saved-to-history flag. The header comment has to explain this mapping, and the per-result card class is still named for currencies. Please give the grid, its result cards and the screen that builds them names that match what each value is. Nothing on screen should change.

GridContent is both the grid's item declaration and the drawing of the input row. g adds one item for the input row, then one card per entry of the result list. d reads the input text, shows an error when the parsed value is null and the text is not blank, wires the text field's change handler to the text and saved-flag states, and wires the unit button to the picker's open flag. It does all of this through fields whose names come from a currency screen: list, rate, ratesState, favoritesSetter, ratesSetter, selectionState, favoritesState, query, selectedCode, numberFormat and repository.

That naming is the whole problem. The class comment has to spell out that ratesState is the input text, favoritesSetter the input unit, and so on. The worst case is favoritesState. In GridContent it holds the saved flag, while the card's parameter of the same name holds the favourites list. So the code passes selectionState into the card's favoritesState and favoritesState into the card's selectionState. It is correct, but it reads like a bug, and the next edit could easily swap them for real.

My plan is a pure rename with no reordering. I considered reordering the constructor parameters so related states sit together. I am rejecting that because GridContent, UnitResultItem and UnitScreenContent are all built positionally, and a reorder would turn a safe rename into a change in which argument lands where. So I keep every position and only change names. The fields become results, amount, inputText, savedState, unitState, copiedMessage, unitId, pickerState, precision, favoritesState and prefs, and the card class becomes UnitResultItem. After this, GridContent's favoritesState and savedState line up with the card's parameters of the same name. The long comment reduces to a short list of what each state is. The "query" note in g becomes a note on copiedMessage.

The tricky part is that favoritesState keeps its name but changes what it holds. It moves from the saved flag to the favourites list. Inside d, the local savedState has to read this.savedState. Otherwise the text-change handler would be keyed on and would write to the favourites list. Because the fields are public, any other code that reads GridContent.favoritesState or selectionState directly also needs a look. Those reads would now get a different object, or would no longer compile. I also need to check that the screen-level class passes its renamed states into GridContent in the same order as before. Its own fields moved around, so this is where a silent swap is most likely. The card body class is being renamed in step with this, so the calls into it need the same check.

Alongside this, CurrencyListItem and CurrencyRateCardContent move to UnitResultItem and UnitResultCardContent, and CurrencyScreenContent moves to UnitScreenContent. Every reference to the old class names has to follow them. The composer group keys passed to c0.a_2 and the R calls stay as they are, so the remembered slots keep their identity.

A test should pin down behaviour rather than names, since names alone prove nothing. Typing a non-number should still mark the field as an error. Blank text should still show no error. Typing should still update the text and reset the saved flag as before. The unit button should still open the picker. Each card should still show the right favourite state and react to the saved flag. Ideally one check confirms that the card receives the favourites list and the saved flag in their proper slots, because that mapping is what the old names obscured.